On the sales task report, once a query comes back empty ("暂无数据"), the screen does not recover properly. The user switches to 销售金额, which still finds nothing. Then they untick 22.5寸 and query again. The matching rows, such as 赵六, should come back under the single-column amount header. Right now that view stays broken after an empty result.

The existing test ticks 22.5寸 in the query window, confirms, and expects the "暂无数据" toast and a tv_sumMoney of "0". After that, the screen has to handle a mode change and a fresh query. My guess is that the empty-result path hides or clears the header and list state. Switching to 销售金额 through the txt_number popup and btn_salemoney probably does not restore it. So the next non-empty query may show rows without the one-column header, or show no rows at all. I still need to read the query handler to confirm which piece is left stale. Rather than special-casing the switch, I want each query result to set the header layout to match the current mode, including after an empty result.

I'm extending the same test instead of writing a new one, because the bug depends on the earlier empty query. The test first switches modes and waits for a new toast, counting shownToastCount so it does not read a stale message. It then opens tv_query and unticks 22.5寸 with the tick helper. After confirming, it should see 赵六 in the rows, and ll_txt_4 should be VISIBLE.